Unit-system checks across the activities compare the result of m_globals.getUnitSystem() against bare integers. Some places test for 0 to mean kilometres, others test for 1 to mean miles. Readers have to remember which number means which system. A mistyped literal would quietly show the wrong label or pace. In the track view, that covers the pace label, the distance and pace conversion, and the "add track distance to bike" dialog. The comparisons should use the unit-system constants the GPS library already defines, so the intent is readable. The app's behaviour must not change.

In this track-viewing activity, m_globals.getUnitSystem() is compared with the literal 1 in three places. The first picks the pace label, minutes per mile or minutes per km. The second, when the system is 1, converts distanceKM through m_bikeSituation.GetConvertedDistanceOnDouble, overwrites distance, and so gives a pace per mile. The third builds the confirmation dialog text and chooses between label_miglia and label_km. Other activities do the same job with the literal 0 for metric. The existing comment even has to explain that "0 means km". Nothing in the code ties these magic numbers together.

The gpslib package already has LibConstants, and I plan to use its SISTEMA_IMPERIALE and SISTEMA_METRICO_DECIMALE rather than add a new enum or helper in this app. A helper such as isImperial() on the globals object would be neater. It would also mean touching every call site with a new API, and it would hide which constant the library treats as the source of truth. Swapping each literal for the named constant keeps every condition in its current shape, which makes review easy. This file compares against SISTEMA_IMPERIALE wherever it tested 1. The maintenance-list activities compare against SISTEMA_METRICO_DECIMALE wherever they tested 0.

The key assumption is that SISTEMA_IMPERIALE equals 1 and SISTEMA_METRICO_DECIMALE equals 0. I still need to confirm that in LibConstants. If either differs, labels and conversions would silently flip, so this is the one fact the change relies on. Because the branches stay as they are, any value other than the imperial constant still falls through to km in this file. Elsewhere, anything that isn't metric still falls through to miles. The dialog branch still passes "" + distance on the miles path and distance directly on the km path, and I am not altering that. Each touched file needs the LibConstants import. Further activities with the same literals probably need the same treatment, and it is worth searching for remaining getUnitSystem() == 0 or == 1 comparisons.

A test should pin the value of each constant to the number getUnitSystem() returns for that setting. With imperial selected, it should check that the pace label reads minutes per mile and that the distance is converted before the pace is computed. With metric selected, it should check that km labels and the unconverted distance stay as before.